The list screens no longer match the lifecycle hooks their base classes now use. The base classes have moved to one set of hook names: initView(Bundle), initData(Bundle), dataObserver() and onLoadMore(). Screens like the order message fragment still override the old names, so their setup, observers and first fetch either fail to compile or never run. Each screen needs to follow the new names without changing its behaviour.

OrderMsgFragment currently overrides initialize(Bundle), observeData() and a no-argument protected initData(). The base list fragment probably now declares initView(Bundle), dataObserver() and a public initData(Bundle), so the old overrides stop matching. I rename them and pass savedInstanceState through to the super calls. initData has to become public, because an override cannot narrow the base method's visibility. This is a plain rename, not a bridge or adapter layer. The sibling screens are changing the same way, so keeping old names around would only leave two vocabularies.

Ordering inside initView must stay the same. msgType is read from the arguments before the super call, because createAdapter hands it to OrderMsgHolder. It stays -1 when the argument is missing. After that come initViews() and enabling load-more on recyclerView. In initData, updateMessageList() still runs before the first fetch, so the empty view shows while fetchedMessages is null. A test should check three things: the adapter receives the msgType from the arguments (or -1), the getFindMessage observer is actually registered, and the empty view appears before data arrives.